In the room preparation screen, tapping a user opens a profile view that is not the one the rest of the app now uses. This applies to your own avatar, to an observer in the observer list, and to an occupied seat. Every one of these taps should open the user-detail screen that the app uses elsewhere, so that profiles look and behave the same wherever they are reached. An empty seat should still request that seat.

Today BasePrepareFragment sends profile taps to AppRuntimeUtils.openUserProfile(activity, uid, 1) from three places. The first is the self-avatar branch, which relies on currentUser having been set by updateUser. The second is the observer list onItemClick. The third is onAvatarClick for a seat whose userInfo is non-null. The app is probably moving profile viewing to a different entry point in AppRuntimeUtils, openUserDetailWithProtoType. Related screens are also moving to newer helpers and activities: ShoppingActivity replaces CoinPayActivity, and showMoneyNotEnoughDialog replaces handleApiError. I want all three call sites switched to that entry point, with the same arguments (activity, uid, 1), so every path in this fragment ends up in the same place.

I am not adding a shared wrapper in the fragment. That would hide the AppRuntimeUtils call without adding anything, and these are plain one-line replacements. The control flow stays exactly as it is. The non-self avatar still asks the server for an observer seat. An empty seat still sends selectPosition over MQTT. The existing hazards also stay as they are: a tap on your own avatar before updateUser sets currentUser, and an observer position outside the list. I still need to check whether openUserProfile has other callers in the project before deciding whether it can go. A test should confirm that each of the three taps launches the user-detail screen with the right uid and type 1, and that the empty-seat path still sends selectPosition.